Several league activity tests each rebuild the same fixture by hand. They create the "Riverside" organisation and the "Riverside BC" basketball team, make the "Spring Cup" league, open its sign-up and sign the team's members up. The attach-files upload test is one of them and repeats that block word for word before it loads the team's powers. The repetition is noisy and easy to let drift. The upload test should get its signed-up league and team from the shared test app rule, and it should check exactly what it checks today.

Right now `removedFileIsNotUploaded` creates an org through `createOrg`, a team through `createTeam` with `gameSportType = 2`, and a league through `saveLeagueGameV2`. It then sets sign-up status 1, fetches the team's members and calls `signUpLeagueGame` with all their `teamUserId`s. After that it feeds `getOrgTeamPowers(org.orgId, team.teamId)` into `UserPowersManager` and returns the league id and team id. The review, review-info and confirm-information tests carry near-identical blocks. So the signed-up league belongs on `SignedInApp`, where `league(...)` and the new `match(...)` helpers already live.

I'm switching this test to `app.signedUp()`, which gives back the league id and the team bean. The powers call still belongs in the test, because only some callers need it. With no org object in scope, I take the org id from `team.orgId`. I need to confirm that the team bean returned from `createTeam` really carries `orgId`, or the powers lookup silently gets a null org. I'm leaving the powers call in the test rather than folding it into the helper, since `LeagueReviewActivityTest` doesn't want it.

The imports for `ChangeSignUpStatusRequest`, `CreateLeagueRequest`, `CreateOrganizeRequest`, `CreateTeamRequest`, `GetMemberListRequest` and `LeagueReportRequest` go. `OrgIdTeamIdRequest` and `LeagueGenerateSignUpFormRequest` stay. The helper has to keep the same fixture, the same league name and sign-up state, and every member signed up, so the test's assertions about which attached file gets uploaded after one is removed are unaffected. The test itself still pins that a removed file is not uploaded.